A bouncing jumper disappears from the screen whenever it jumps in one of the two directions. Its sprite sheet has only one row of frames, but when it turns to jump the drawing code looks for frames in a row that isn't there, so nothing is drawn. The jumper should stay visible while jumping either way, shown mirrored when it heads the other direction.

When the jump starts, BounceSprite works out a direction toward the Walker and then sets facing to 0 if direction is 1 and to 1 otherwise. In Sprite's paint, facing picks the row of the sheet: the image is drawn at an offset of facing times height inside a clip of width by height. That works for sprites whose sheets really have a second row for the other facing. A jumper's sheet has only one row, so facing 1 shifts the image up past its end and the clip shows nothing. Every other sprite still relies on facing as a row index, so I don't want to change what it means. I'll add a separate flip field on Sprite and have BounceSprite set flip instead of facing. When flip is 1, paint uses drawRegion to copy the frame at frame times width and facing times height with TRANS_MIRROR, placed at x and y. Otherwise it keeps the existing drawImage path. Sprites that never touch flip keep drawing as they do now.

The test should cover both directions. It puts the camera at the origin with a 240 by 320 screen, then places the Walker far to the left and then far to the right. It builds a jumper on a solid red sheet, calls update twice at time 1, paints it onto a blank screen, and checks that a pixel inside the sprite near posX and posY is red in both cases.